The install-task bean keeps its list of package/task entries in a public field named isEmpty. That is the same name as its isEmpty() method, so any code reading it is confusing and easy to misread. The field should carry a name that says what it holds. No behaviour should change.

Right now PackageInstallBean has a public List<PackageInstallItemBean> called isEmpty. parse() fills it from the JSON array, one item per element with pname and tid. The isEmpty() method returns isEmpty.isEmpty(), which reads like a recursive mistake. WebManager loops over mpBean.isEmpty to collect tids. I'm renaming the field to items. It is the plainest name, and nothing else in the class competes with it. I'm keeping the isEmpty() method as it is because callers may rely on it. The same cleanup covers other fields whose names look like method names: ShareInfo.parse becomes url, JsUtils.saveHtml becomes PREFIX, and JsCall.call becomes PREFIX. JsCall's old field also clashed with its own call() method.

Every reference has to move with the rename. That means the loop in WebManager, the JS callback and share paths in WebManager, and the share path in CenterDetailActivity. JsRunner's prefix check also uses the old JsUtils name. I still need to search the project for any remaining uses of the old names. Behaviour stays identical. A test should parse a small array and check that items holds the pname/tid pairs in order. It should also check that isEmpty() reflects an empty array.